Pressing back on an exam screen should, once the interstitial ad has loaded, show that ad and close the screen only after the ad is dismissed. Today, only the no-ad case is checked, where back finishes the screen at once. The ad-first path needs coverage on every exam screen, because that is where interstitial revenue comes from.

The existing test opens each exam, checks that the PDF renders one page, and presses back before any interstitial has loaded, expecting the activity to finish right away. Nothing checks the other branch: once the ad is ready, back should show it and leave the screen alive, and the screen should finish only when the ad closes. So I am adding a Robolectric test that loops over "sm2020ice" and "sm2020iabd", opens each, and advances the main looper by two seconds so the interstitial load can complete. Then it presses back and asserts the activity is not finishing.

After that the test idles the main looper again, which should let the ad's close callback run, and asserts the activity is now finishing. That pins down that finishing happens in the close callback, not at the moment back is pressed. I probably depend on the test's ad setup loading and closing on the looper. I still need to check that the test setup makes that happen and that two seconds is enough. The test needs imports for Looper, Duration and assertFalse. No production code changes with this.